The player's listener, thread and handler classes use meaningless parameter and local names such as act_player1, i, j, k and s. This makes verse selection, timing and memo code hard to read and easy to misuse. Each name should say what it holds, with behavior left exactly as it is.

PlayerVerseSelectListener takes the activity as act_player1. In onSelectionMade it receives i, j, k and s, which it passes straight to mapcontroller.selectVerse. Nothing in the method says which int is the book, the chapter or the verse. That matters because elsewhere the chapter is zero-based and shown plus one. I'm renaming the constructor parameter to activity and the callback parameters to book, chapter, verse and text, in the order selectVerse receives them. This is a pure rename: no logic, ordering or return path changes. I'm not adding wrapper types or reordering arguments, because that would alter call sites.

The same pass covers the sibling player classes: PlayerDownloadListener, PlayerMemoActionListener, PlayerTimeListener, PlayerMessageHandler, and the next, prev and hide helpers. That keeps the naming consistent across the activity's helpers. A test only needs to confirm the build compiles and that tapping a verse in multi-select still reaches selectVerse with the same four values.